In the bootloader flashing task, the local variable names mislead the reader. The bootloader directory path is called `file_ext`. The name of each subfolder, which decides whether its file is flashed as the read, write or config bootloader, is called `bootLoader_file_ext`. Neither value is a file extension. This makes the flashing loop and the folder-name dispatch harder to follow and easier to get wrong. I want these values renamed so the names say what they hold. Behaviour, log messages and results must stay exactly the same.

Right now `doInBackground` joins `activity.getFilesDir()` with `AppState.getInstance().getBootLoaderDirectory()` into a string named `file_ext`, logs it and lists that directory. For each entry it reads the entry's name into `bootLoader_file_ext` and takes the first file inside it. It then passes the path and that name to `flashFile`. There the name is compared against `Constants.json.BOOTREAD`, `BOOTWRITE` and `BOOTCONFIG` to pick `Constants.BootLoaderFile.READ`, `WRITE` or `CONFIG`. Any other name gives `BOOTLOADER_FILES_NOTFOUND`. Neither string is an extension. The first is a full directory path and the second is a folder name that picks the kind of bootloader. The old names suggest someone might check for ".bin" and the like, which sends readers looking in the wrong place.

I plan to call the path `bootLoaderDirPath` and the folder name `bootLoaderKind`. I'll use the same name `bootLoaderKind` for the parameter of `flashFile`, so the caller and callee read the same way. I'm choosing "kind" over "type" or "mode" because the value is exactly what separates READ, WRITE and CONFIG. "Name" alone would hide the fact that the string decides which flash path runs. I don't want to go further, for example by mapping the folder name to `Constants.BootLoaderFile` before the call. That would change the structure around the `BOOTLOADER_FILES_NOTFOUND` fallback, and I only want clearer names here.

Behaviour must not move at all. The log texts "File Path: " and "Bootloader FileName: " stay as they are, even though the second now prints a folder name. I'm keeping them so anyone grepping existing logs is not surprised. Both renamed variables are locals or a private method parameter, so no other file should refer to them. A quick project-wide search is still worth doing to be sure. The edge cases noted in the comments keep their outcomes. A missing directory makes `listFiles` return null. An empty directory passes without flashing anything. A plain file or an empty subfolder returns BOOTLOADER_FILES_NOTFOUND. An unknown folder name stops the loop. Order still follows `listFiles`.

Because this is a pure rename, a test should not need updating. If one exists, or I add one, it should pin down the dispatch. Subfolders named with the read, write and config strings should each reach `flashBootLoaderFile` with the matching `BootLoaderFile` value. An unrecognised folder name should give BOOTLOADER_FILES_NOTFOUND. A missing bootloader directory and an empty one should each give the same result as before.